The XML parsing models (catalog, search, search highlights, table of contents, map and others) cast the result of `haxe.Exception.thrown(...)` to `RuntimeException` in every node-type guard before throwing it. The casts add noise across many parsers. I want them gone everywhere so these guards read plainly. Callers must still get the same exceptions with the same messages as today.

In `CatalogModel`, three guards throw instead of returning an error text: the root check for a node that is neither `XmlNode.DOCUMENT` nor `XmlNode.ELEMENT`, and the two checks that the large and pdf detail-level nodes are elements. Each one casts `haxe.Exception.thrown(...)` to `RuntimeException` before throwing. `SearchHighlightsModel`, `SearchModel`, `TocModel` and `MapModel` use the same pattern, some with extra parentheses around the throw. The cast is only redundant if `thrown` already has an unchecked return type. I still need to check its declared signature. If it returns plain `Throwable` or `Exception`, dropping the cast breaks compilation in every method that has no `throws` clause.

I considered wrapping the result in a new `RuntimeException` instead. I am not doing that, because it would change the type that callers catch and hide the original. Writing the throw directly keeps the same object and the same message text, such as "Invalid nodeType " and "Bad node type, expected Element but found ". A test should feed each parser a root whose node type is not document or element. It should check that the thrown exception and its message are the same before and after the change, and that it still propagates rather than turning into an error string.